The message builder used by the top screen's dialogs and notifications has method names that do not match what the methods do. The one called "setActivity" takes any context, "setMessage" sets a group of three text values, and "setContent" takes a title, body, two button labels and two flags, not just content. Other helpers in the connection view are misnamed in the same way. Callers should read as what they do, with no change to behaviour: every dialog and notification must look and act as it does today.

On the top screen, the activity builds dialogs and notifications through MessageBuilder. The disconnect judgement dialog calls setContent(null, string, 2131755397, 2131755374, true, false) and then adds the comment text to the builder's extras. The certification notification, the USB app alert and the history alert each call setMessage with one text and two empty strings, then setActivity(this). The generic message dialog calls setActivity(this) and then setContent(null, message, 2131755382, 0, true, true). After that, each one hands the builder to MessageManager.getInstance().show(messageBuilder, false, false).

The trouble is that the names describe the wrong thing. setActivity records where the message is shown, which is a context; the value passed is always `this`, but the name suggests only an Activity will do. setMessage fills three string slots, not one message. setContent sets a title, a body, two button resource ids and two booleans, which are dialog options. Anyone reading these call sites has to open the builder to learn what is being set. I want to rename them to setContext, setStrings and setDialogOptions. Every argument list and argument order stays exactly as it is now.

I could also reshape the API, for example split setDialogOptions into separate button and flag setters, or pass the strings as one object. I am not doing that. It would touch every call site's meaning, not just its spelling, and the aim here is clarity with zero behaviour change. A pure rename keeps the risk low. The compiler flags any caller I miss, because the old names go away rather than living on as aliases. The same reasoning applies in CameraConnectionCallback, where connectStateView.hideConnecting becomes scheduleRefresh and showConnecting becomes setButtonText, so each name says what the call actually does. Those renames change only how the callbacks read, not what they do.

Edge cases are limited, but a few need care. The extras handling after the disconnect dialog's options call must still work; the rename must not affect how extras is populated or read. The null title and the 0 second-button id in the message dialog have to reach the builder as before. The order of setContext and setDialogOptions is swapped relative to the other sites, and that order is unchanged here too. Whether the builder depends on that order still needs a look, but keeping it as it is avoids the question. The builder class itself and every other caller outside this activity also have to change. That probably includes other screens that show alerts through MessageManager, so I will search the project for the old names.

For tests, the useful thing to pin down is that each dialog shows the same title, body, button labels and cancel and close flags as before. The disconnect dialog's extras must still carry the comment text. The three notification-style alerts must keep their text, including the appended "\n\nCamera Connect" and the two joined strings for the history alert. A builder-level test that sets the fields through the new names and checks the resulting values would catch any argument mix-up during the rename.